Exports lose two things that the importer already understands. A type's generateController setting is not written out, so it comes back as whatever the default is. A struct attribute on an object is not written with its fields, so a re-import into a fresh database drops values such as an order's shipping street and city. The export should keep both, so that exporting and then importing into an empty database restores the same metadata and data.

For the kind that exports cacheSize and cacheAlgorithm, the code builds the tag attributes but never reads generateMdController, so that flag falls off. It needs one more put alongside those two. For object data, the entity writer opens the tag and loops over getAttributeNames, asking the MdClass which MdAttributeDAOIF defines each one. One branch writes a nested element and closes it. Every other attribute ends in the plain branch as an empty valueAttribute. A struct attribute lands there too, so it probably carries only its stored reference and not the struct's own street and city. The importer already accepts a structAttribute element that wraps valueAttribute children, so the export should produce that shape.

A struct is itself an entity with attribute names, so I'd rather move the body of the loop into its own writeValues(EntityDAOIF) method than copy it. The entity writer keeps the openTag and closeTag around one call. When the MdAttribute is an MdAttributeStructDAOIF, the loop opens structAttribute with the attribute name, recurses on EntityDAO.get(values.get(0)), and closes. Recursion also covers a struct nested inside a struct without extra work. The closeTag that ended the loop has to move out of the new method. Otherwise the recursive call would close the outer tag early. The test should import an mdStruct, an mdBusiness with generateController='true' and a struct attribute, and an object with struct values. It should export all three and import the file into a fresh database. Then it asserts that generateMdController is "true" and that the street and city come back.